On the LED screen, and likewise on the voice screen, tapping the full-screen control probably does nothing. The control is bound in initView but never given a click listener there. Tapping it should enter full-screen like the other screen controls, so both screens behave the same.

initView binds mIdFull along with the other controls. Every sibling, including mIdScreenH, mIdScreenV, mIdFullOff, mIdDone and mIdHistory, is routed to the activity's onClick, but mIdFull is not. Its own doc comment even says "mIdFull is bound but gets no listener here." The onClick in VoiceActivity has a matching note that its mIdFull case depends on a listener set elsewhere. I still need to check whether anything else registers one. If nothing does, the full-screen branch is probably unreachable in both activities.

The fix is to register mIdFull with the activity as listener, next to mIdFullOff, in both LEDActivity and VoiceActivity. I prefer this to wiring up a separate anonymous listener, because that keeps all clicks going through the one onClick switch. I'll drop the stale comments in both files.

I should confirm that LEDActivity's onClick actually has an R.id.id_full case. It is also worth checking that the full and full-off handling toggle correctly when tapped repeatedly.

While in VoiceActivity's delete dialog, I'll set updata to true before calling onDialogInterface.result(true), so the callback sees the flag already set.

A test should tap the full-screen control on each screen and assert that the full-screen state is entered. It should then tap full-off and assert that the screen returns to normal.